In the kanji window, the previous and next navigation buttons are always enabled, even at the first swipe position or when no further swipes remain. Previous should be disabled at the start, and next enabled only when more swipes exist, so users cannot step past the available pages.

At the moment PrevControl and NextControl both look up their IndexImageButton and check a condition. For previous it is swipePosition <= 0, and for next it is isMoreSwipes(swipePosition). The if bodies are empty, though, and both methods call setEnabled(true) no matter what. So the checks do nothing and the buttons stay live at the edges. I will compute a local boolean in each method and pass it to setEnabled. For previous it starts true and becomes false at position 0 or below. For next it starts false and becomes true only when more swipes remain. That keeps the current structure, and the defaults are the safe ones.

Edge cases: a negative swipePosition also disables previous. If there is only one page, both buttons end up disabled. Whatever decides "more swipes" still sits in isMoreSwipes, and I should check that it treats the last index correctly. The callers probably need to run both methods after each swipe, and that needs a look. A test should assert the enabled state at position 0, at a middle position, and at the last position.